The status detail screen's view model does not show its own fetch logic. What happens when a patient or medical-condition fetch starts and when a result arrives is spread across separate helper classes, so it is hard to follow. I want the view model to make this readable in place. Loading should show as a fetch begins and clear when data arrives, and the status, the prescription detail and the derived address should be published.

Right now both fetches in StatusDetailViewModel hand their onStart and collect steps to small classes: StatusDetailLoadingSuspend and StatusDetailMessageCollector for the patient fetch, and StatusDetailRetrySuspend and StatusDetailResultCollector for the medical-condition fetch. Each gets the view model passed in and probably writes into its fields from outside, which means those fields have to be reachable by other classes. I'll write the steps as lambdas instead. On start, loadingState gets Event(true). In the patient collect, loadingState gets Event(false), then mutableStatus gets the value. In the medical-condition collect, loadingState gets Event(false), then prescriptionDetail is stored, userAddress is derived from the detail through PrescriptionAddressMapper, and mutablePrescription is published. This follows PrescriptionViewModel, which uses the same inline style.

These lambdas set .value, not postValue. That is only correct if the collection runs on the main thread, so I still need to check which context the launch uses. The existing comments still apply. Calling either fetch twice runs two collectors at once, and failures go to exceptionHandler.

A test should check that loading goes true and then false for each fetch, and that mutableStatus receives the patient. For the medical-condition fetch it should check that prescriptionDetail and userAddress are already set by the time observers see mutablePrescription.